Loading an image to scan for a QR code decodes the whole photo at full resolution just to learn how big it is. Large camera pictures can exhaust memory before any downscaling happens. I want the size check to cost no full-size decode, so that big images are scaled down without ever being held at full size. A related problem: square images above the size limit are never downscaled at all. They should be reduced the same way wide images are.

Right now loadScaledBitmap calls BitmapFactory.decodeFile on the path with no options and checks getByteCount against MAX_BITMAP_BYTES. Only after that does it run a bounds-only decode to pick a sample size, then recycle the big bitmap and decode again. That means the full-size allocation the method exists to avoid always happens first. On a large photo that is the point where memory runs out. There is also a gap in the sample-rate logic: when outWidth equals outHeight, neither the width branch (strictly greater) nor the height branch (strictly less) applies, so a large square image keeps inSampleSize 1 and comes back at full size.

My plan is to do the inJustDecodeBounds pass up front and estimate the byte count as outWidth times outHeight times 4. The existing comment already assumes the default decode uses 4 bytes per pixel. I cast to long before multiplying so very large dimensions can't overflow int. I keep the boundary exactly as it is: strictly greater than MAX_BITMAP_BYTES, so the 1000x1000 case from the comment stays unscaled. Changing the width comparison to >= sends square images to the width branch and divides by 480. When the estimate is under the limit, a plain decodeFile gives the same result as before. The recycle call goes away because no full-size bitmap exists anymore.

There is one edge case. If the file can't be decoded, the bounds pass leaves outWidth and outHeight at -1 or 0. The product is then not above the limit, so the code falls through to decodeFile, which returns null as the early return did before. Tests should cover four things: a 1000x1000 image is returned unscaled, a 4000x3000 image decodes with sample size 8, a large square image is actually downscaled, and an invalid path still returns null.